From the design screen, a user can go into 装修攻略 (decorating tips) and open the article "地暖铺设的五个注意事项". Once there, the free-design entry in the article's top-right corner should be visible and should open the free design page. No test checks this flow today, so it could break unnoticed.

The UI test class already walks parts of the design section. One test checks the first decoration-notice title, "三分钟看懂水地暖安装". It uses helpers like start, tap, next and text, and tapIn for dialogs. Nothing follows the path from the notice list into an article and on to the free design screen. The article screen, InformationActivity, probably reuses the shared title bar, and R.id.right_two_images holds the free-design shortcut. I'm inferring that from the id and still need to check the layout.

I'll add one test that uses the existing chain-style helpers rather than new ones. It starts DesignActivity, taps "装修攻略", waits for HomeDecorateNoticeActivity, and taps the named article. Then it grabs the right_two_images view. I assert isShown(), not just that the view exists, because a hidden view could still be in the hierarchy and found. Finally it clicks the view and expects FreeDesignActivity.